The edit screen activity is hard to read because many names are misleading or carry meaningless suffixes. The composed-image URI field has a stray "2". The intent local has a stray "1". The text-selection callback calls its argument a path even though it is text. Both permissions are called "cameraPermission" even though one is storage. The crop and capture helpers are named for what they don't do, and a cropped path is called "images". A pointless cast is also present. Please clean up these names so the code says what it does, with no change in behaviour.

The activity works, but its names get in the way of reading it. The field holding the URI of the composed image is `resultUri2`, and there is no `resultUri` for it to be distinguished from. In `onCreate` the intent is kept in `intent1`. `onSelectPath(String path)` stores its argument into `textContent` and then sets the graffiti pen to `GraffitiView.Pen.TEXT`, so the argument is plainly text, not a path. In `checkCameraPermission` the storage permission sits in a variable called `cameraPermission` and the camera permission in `cameraPermission2`. `cropSelectedImage` crops nothing: it decodes the already-cropped `cropUri` and hands the bitmap to `showGraffitiView`. In the request-code 4 branch the cropped file path is held in `images`. There is also a redundant `(String)` cast on `response`, which is already a String.

I'm treating this purely as renaming. The fix is to give each of these a name matching its content. `resultUri2` becomes `resultUri`, `intent1` becomes `intent`, the callback parameter becomes `text`, and the permissions become `storagePermission` and `cameraPermission`. `cropSelectedImage` becomes `showCroppedImage`, and its local `bitmap2` becomes `bitmap`. `images` becomes `croppedPath`.

For `captureImageAfterPermission` I'd rather name the intent than the timing, so it becomes `captureStickerPhoto`. The "after permission" part is already clear from the two call sites, `checkCameraPermission` and the case 5 permission result. Calling it a sticker photo is my reading of how the captured image is used. I should confirm that against the body of the method before settling on it.

I'm not touching `onSelectPath`'s method name. It overrides an interface method from some callback, so renaming it would ripple into other files, and nothing else needs to change. The obscure `e` element type and the `graffitiView.c()` call stay as they are too. Their meaning is unclear and renaming them belongs to a different effort.

Every use of `resultUri2` has to move together. It is assigned in the save dialog's click handler, checked there, and cleared when the user isn't logged in. It is read in `onActivityResult` to decode the bitmap for `MediaStore.Images.Media.insertImage`, and cleared again after the saved file is deleted, in both the success and fallback paths. Likewise, both callers of the capture method need the new name, and the case 2 branch in `onActivityResult` must call `showCroppedImage`.

Renaming to `resultUri` is only safe if no field or local of that name already exists in the class. I should search the whole file for that before committing. The same check applies to `intent` in `onCreate` and `bitmap` in the crop helper. After renaming, the permission array order stays storage-then-camera in both `hasPermissions` and `requestPermissions`. The case 5 handler keeps checking only `grantResults[0]`, exactly as before.

Since behaviour should be identical, compiling cleanly is the main check. Beyond that I'd exercise the flows by hand. I'd select text onto the canvas, take a photo after granting permissions, and crop an image both into the canvas and as a background. I'd save a composed image both logged in and logged out, confirming the URI is still cleared and the temp file deleted.